The backup dialog listener stores and handles its item as an ImportPreview. The project is moving to one set of clearer names, and the type used for this item is now called GameDetails. The listener should use that type so it still compiles and agrees with the rest of the code.

BackupDialogListener keeps a BackupActivity, an int kind, and an item typed as ImportPreview. In onClick it copies the activity and item into locals and switches on kind, falling back to BackupActivity.DEFAULT_FLAGS in the default branch. A rename is going through the codebase. ResourceCloser now reads DEFAULT_FLAGS instead of classInitMarker. ProfileImporter calls BackupActivity.toText instead of titleIdForSlot. In DispatchRunnable4, ActivityHelper, FolderWatcher and DownloadController become GameLibrary, GameDirectoryWatcher and DialogManager. So this listener has to refer to the item's type as GameDetails. I change the field type, the constructor parameter and the local in onClick. The importPreview parameter and local names stay as they are, so the rename stays narrow and behaviour does not change.

I could have kept an alias or adapter for ImportPreview. Changing the type directly is simpler and matches how the other files are being updated. Every call site that builds this listener, probably inside BackupActivity, still needs a look to confirm it passes a GameDetails. A test only needs to check that the build compiles and that each dialog kind still reaches the same BackupActivity action with the same item.